The dialog and picker state in the advanced configuration screen uses names that don't match the rest of the app. Each alert and picker has a "visible" flag. The pending-changes alert calls its held navigation a "post action", while other alerts call it a continue callback. Every stroke-time picker is opened with an argument called a minimum duration, even the maximum ones. The digit fields also have long, uneven names. All of this should read the same way across every view model, so that screens, dialogs and pickers share one vocabulary and the maximum pickers stop appearing to take a minimum.

In this view model, every dialog and picker state is driven through a boolean named isVisible. The pending-data alert keeps the navigation it is holding in a field called postAction. That alert is built in several places: the initial MutableStateFlow, onBackRequested, the other handler that guards navigation when hasChanges() is true, and onCancelPendingChangesDialogClicked, which swaps the callback for a no-op. The four stroke-time pickers are opened through decode(isVisible = true, minimumDuration = ...) on their state types, and that includes the ClosedToOpenMaximum and OpenToClosedMaximum pickers. The per-digit handlers copy into tensOfSeconds, seconds, tenthsOfASecond and hundredthsOfASecond.

The state types are being renamed to one vocabulary: isShowing for the shown flag, onContinue for the held callback, starting for the value decode seeds from, and tens, seconds, tenths and hundredths for the digits. The force alerts in OperatingInformationViewModel already pass onContinue, and they are moving from isVisible to isShowing as well. Once the data classes change, every named argument and copy call in this file stops compiling. So this file has to follow the types. Its behaviour does not change.

I considered keeping the old names as secondary properties or adding a deprecated overload of decode, so that call sites could migrate gradually. For data classes that approach works poorly. copy only accepts the primary constructor parameters, so an alias could never be used in a copy call, and most of the call sites here go through copy. A clean rename everywhere is simpler than two parallel names for the same flag. It also lets the maximum pickers stop passing a value called minimumDuration, which was the misleading part.

None of the logic should move. The beyond-open and beyond-closed pickers still reset selected from rawBeyondOpenAlarmPercent or rawBeyondClosedAlarmPercent on CANCEL and DISMISS, and they still set selected to 0 on DISABLE. The DONE branch still looks up selectedIndex through possibleValues.indexOf, and I'm leaving it exactly as it is. The stroke-time completion handlers still hide the picker after every completion type. The comments that mention postAction by name need updating so they describe the callback as onContinue. Otherwise they would point at a field that no longer exists. The "SECONDS" digit keeps its name, so those copy calls stay the same.

Outside this file, the composables that read these states probably check isVisible and invoke postAction, and they need the same rename. The decode functions on the four stroke-time state classes need the parameter renamed to starting. The data classes for the pending-data alert and the pickers need their fields renamed. The status model classes are changing in the same sweep, along with the Int extension functions that build them. Anything that still reads their old field names needs a look.

Tests should pin down behaviour, not names. When there are changes, onBackRequested should leave the pending-data alert showing and must not run the callback. When there are no changes, it should run the callback right away. After onCancelPendingChangesDialogClicked, the alert should be hidden and its callback should do nothing. For a stroke-time picker, opening it should show the picker with digits decoded from the pending raw value. Each digit change should update only its own field, and every completion type should leave the picker hidden. For the beyond-open picker, CANCEL should restore selected from the pending raw percent.